In the group member list, actions like removing a member, muting or unmuting one, or changing a member's role sometimes hit the wrong person or show no change. The row the user tapped does not always match the entry that gets updated, probably because the screen can show a different list from the fragment's own member list. After a successful server response, the change should apply to exactly the member shown at the tapped row, and the list should refresh to show it.

Right now the success branches of the three response handlers take the tapped row index `pos` and apply it to the fragment's `members` list. They remove the entry, set `setIsShutup` to "0" or "1", or set `setIsCircleCreator` to "0" or "2". Then they call `myAdapter.notifyDataSetChanged()`. The adapter, though, renders from its own `all` list. If `all` is not the same list as `members`, for example a filtered copy or one replaced after a reload, `pos` points to a different member in `members`, or the change never reaches what is on screen. I still need to check how `all` gets filled, but the index came from the adapter's rows, so that is the list it belongs to.

So I'll point every lookup, removal and bounds check at `myAdapter.all`. That keeps the index and the list it refers to consistent. The other option is to keep `members` and `all` in sync everywhere. That spreads the problem around and still leaves a window while a request is pending. The existing guard `pos < size` stays, now measured against `all`, so a list that shrank while the request was in flight is still skipped safely. `Constants.refreshBlack` and `refreshNoTalk` are still set only on success, as before. The role log line should read from the same list.

A test should filter or reload the adapter so that `all` differs from `members`, and then act on a row. It should check that the right member is removed, muted, or promoted, and that an index at or past the list size does nothing.